Several screen tests are thin in ways that could let real regressions through, and some flows have no coverage at all. The layer-toggle test checks the "PLAYING" label but never checks that the player is actually playing. Sound trim is never exercised. Renaming an imported custom sound is untested. Nothing checks that a theme picked as the dark choice while in daylight gets saved and changes status-bar appearance. I want these flows pinned down through the real screen, so that a status label which lies, or a lost setting, fails a test.

Today, tapping a sound card "OFF" asserts the layer list and the "PLAYING · 1 LAYER" text. The status panel is changing so that "PLAYING" shows only when `playing` is true. Before playback starts it shows a "STARTING" label. So I also assert `service.session.player.isPlaying` before checking the label. That ties the text to the real player, and the test can't pass on a status string that claims playback that isn't happening. In the variant test I already switch thunder on with the second "OFF" and pick "RARE". I extend it by tapping the "THUNDER" card and then "+", and expect `SoundLibrary.trimDbOf("thunder")` to be 1.5f with "TRIM +1.5 dB" on screen. That checks both the stored value and its display.

The import test currently goes menu → MY SOUNDS → DELETE → DELETE. I add a rename first. That needs text entry, which the screen helper lacks, so I give it a `type` that calls the SetText action on the first text field and then idles. After typing "Porch" and confirming, the list should show "PORCH". The delete then asserts "Porch" is gone and `SoundLibrary.custom` is empty. One subtlety concerns navigation. The menu drawer resets its view to ROOT by assigning during composition when it closes. I'm switching that to `remember(open)`, so the reset comes from the key rather than from an in-composition write. The chained taps through the menu are what would expose a menu reopening somewhere other than its root.

The new theme test goes to settings → SYSTEM and expects light status bars under daylight. Tapping "ICE" should store `themeName` "ICE" with `themeFlipIsDay` true and turn light status bars off. Tapping "DAYLIGHT" should keep "ICE" but clear the flip to null and restore light bars. I read a fresh `SettingsStore` so the test checks what is persisted rather than in-memory state.